The subscription screens' billing code now sits behind a new shared interface, but the handler for purchase responses still uses the older members: the activity property, the response-received callback, the log prefix, the retry helpers and the old test-key setup. The handler has to work against the new interface without changing what users see. Every response still ends the purchase flow. An offline user still gets the retry prompt. An online failure still shows the "something went wrong" dialog with Retry and Contact support. The activity still finishes three seconds after support opens, and the dialog keeps its test keys.

Today `invoke` calls `iab.onResponseReceived()` before anything else, so it runs for every response whatever its status. It then passes `iab.activity` and `result.status` to a free `assertUserIsOnline` function, with `retryOnline(iab, product)` as the retry. When the user is online, it builds an `alertCompat` dialog. Retry is wired to `retryPurchase`. The contact button logs with `iab.logPrefix()`, opens `contactSupport` with the full response as the message, and finishes `iab.activity` after 3000 ms. Finally `setupTestKeys` attaches the retry and contact keys to the dialog, which is null when there is no activity. The new interface no longer offers these members, so the handler has to move over to what it does offer.

I keep the flow and the comments' meaning and only switch the calls. `onPurchaseFlowFinished()` still comes first, so it still runs for every response. The activity now comes from `toolbarActivity()`. Because that result is nullable, and I use `?.` on it everywhere except the online check, `assertUserIsOnline` is probably an extension on a nullable `ToolbarActivity`. That still needs a check. The check now takes `result.timedOut` rather than the raw status, so I need to confirm that a timeout is the only offline signal it relied on. The two retries become `SubscriptionIabProductRetry` and `SubscriptionIabRetryClick` objects instead of lambdas from helper functions. Logging uses `logTag`. The test keys go through `showWithTestKeys` on the dialog. Since the dialog can be null, that extension probably has to accept a nullable receiver as well.

The edge cases stay the same. With no activity, no dialog appears. The delayed finish reads `toolbarActivity()` again because the activity may be gone by then. A test should pin down four things: the flow-finished call happens for every response, online or not; a timed-out result takes the retry path; an online failure shows both buttons with their test keys; and contacting support finishes the current activity after the delay.